The view-binding class for the batch student fragment does not read like the rest of the app's bindings. It calls helpers with unclear short names (c.c, c.a, c.d and a listener type b from a d.c package) and pulls resource ids from two R classes, the old co.valmera.kconcept package and co.valmera.app. This makes it hard to read, and it ties the binding to a package the app is moving away from. I want it bound through the standard ButterKnife helpers against the app's single R class, matching the other bindings, with the same fields, click handlers and unbind behaviour.

Today the constructor looks up each view with helpers from d.c. Judging from the error strings and call sites, c.c takes source, an id and a description and returns a required View. c.a casts an already-found view to a type. c.d finds and casts in one step. The listener base class b receives the click through a method called a. The layout_search view is used twice: it fills a field and is also a click target, so it is kept in layoutSearchView. The tv_students_type and button_add_students views are click targets only and are kept in studentsTypeView and addStudentView. The remaining fields are set directly: search_view, tv_search, viewPager, tabLayout, ll_students_type, ll_help_videos and ll_add_student.

The problem is mostly about naming and coupling, not behaviour. The file imports co.valmera.kconcept.R, but several ids (ll_students_type, ll_add_student, tv_students_type, button_add_students) are written fully qualified as co.valmera.app.R. So one binding depends on two resource classes. The short names hide what each call does. The sibling bindings, TimeTableFragment_ViewBinding, StudentAttendanceFragment_ViewBinding and CreateEventActivity_ViewBinding, are being moved onto butterknife.internal.Utils and DebouncingOnClickListener with co.valmera.app.R. This file should match them.

I map the helpers by role, not by letter. c.c becomes Utils.findRequiredView. c.a becomes Utils.castView. c.d becomes Utils.findRequiredViewAsType. b becomes DebouncingOnClickListener. I switch the import to co.valmera.app.R and drop the fully qualified prefixes, so every id goes through one R. I could keep the d.c helpers and only fix the R import. That would leave this file out of step with its siblings and keep the unclear names, so the full move is the better choice. I keep the structure as it is: the single lookup feeding both layout_search and layoutSearchView, and the order of the assignments. The unbind logic, which is not touched here, then still finds the same stored views.

There are a few edge cases. Every id this file used through the kconcept R, such as layout_search, search_view, tv_search, viewPager, tab_layout and ll_help_videos, now has to resolve in co.valmera.app.R. That probably holds, but I still need to check it, or the build breaks. The debouncing listener drops rapid repeat clicks, so a quick double tap on search or add-student runs the handler only once. The anonymous listeners still override a method named a(View p0), while StudentAttendanceFragment_ViewBinding overrides doClick on the same DebouncingOnClickListener. Whether a is the abstract method of that class still needs a look, because @Override will reject it if it is not.

Beyond this file, the other bindings that still import d.c classes or the kconcept R need the same treatment. Once nothing refers to the d.c helpers or co.valmera.kconcept.R, whether they can go away needs checking.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. A click on layout_search, tv_students_type and button_add_students should each call onSearchClicked, onStudentsTypeClicked and onAddStudentClicked exactly once, and a rapid second click should not call the handler again. Unbinding should clear the listeners, and a second unbind should fail.